The SVG parser has fallen out of step with the element class and the float-parsing helper it calls. It still uses old constructor argument names and an old parse method, so it no longer builds. It should match the current APIs while keeping its behaviour: how ids are indexed and how opacity falls back to a default.

Today the parser builds each `SvgElement` with the named arguments `elementName`, `elementId` and `paintSpec`. It then reads `element.elementId` to decide whether to index the element. The element's constructor, however, takes `name`, `id` and `context`, and `context` is now typed as `PaintSpec`, which is probably what `parseStyle` returns. On the float side, the helper is being settled on `parseFloatOrNull`, and the other callers are moving to it too. The parser's `FloatParser.parse` call for `fill-opacity` has to follow. I will only rename, at the call site and in the id checks, rather than add compatibility aliases. Aliases would keep two names alive for the same thing.

The rules that matter must stay exactly as they are. An empty id is never indexed. With duplicate ids, the first element keeps the map entry. An unparseable `fill-opacity` still resolves to 1.0. I still need to check the rest of this file and other callers for leftover uses of the old names. A test should parse a document that has an empty id, a duplicated id and a non-numeric `fill-opacity`, and confirm the lookup result and the opacity.